The vibration controller interface and its Android implementation use oddly suffixed method names: vibrate2, cancel2 and hasVibrator2. The "2" means nothing and confuses callers. These should be plain vibrate, cancel and hasVibrator so the API reads naturally. Behaviour must stay exactly as it is now.

The VibrationController interface declares vibrate2, cancel2 and hasVibrator2, and AndroidVibrationController overrides all three. The "2" suffix is unclear and carries no meaning that I can find in the code. Inside the controller, vibrate2 calls cancel2 first, so any running pattern stops before the new one starts. It then switches the audio mode to MODE_IN_COMMUNICATION, and the comment says cancel2 restores it. hasVibrator2 just delegates to vibrator.hasVibrator(). I want to drop the suffix everywhere and keep every body as it is.

This is a pure rename, so it has to reach every caller in the same step or the build breaks. The interface declarations change. So do the overrides, the internal cancel call inside vibrate, and the comment that names cancel2. DeviceAlertController calls hasVibrator2, vibrate2 and cancel2 and needs updating. So does the Robolectric test, which I'll keep asserting the same things. After vibrate, the shadow vibrator is vibrating and the audio mode is MODE_IN_COMMUNICATION; after cancel, it is no longer vibrating. Other implementations or fakes of VibrationController probably exist and still need a search.